The ECDSA applet client converts between hex strings and byte arrays through a helper class in the applet package whose one-letter name tells a reader nothing. The SDK already has a shared hex utility, and the applet command class uses it. Having two converters means the signature, the public key and the PIN encoding can drift apart. The client should use the same hex conversion as the rest of the SDK, for signing, key import and export, PIN verification and PIN change. Callers should see the same strings and bytes they get today.

Today ClientForEcdsaApplet imports com.valrevia.a.a and calls a.b in five places to turn hex text into bytes. Those places are the "sign" entry of the map the applet returns, the public key string packed into the key-record command, the PIN in verify, and the old and new PINs in change-PIN. It calls a.e once to turn the exported public key bytes back into the "publickey" string. The applet command class c already uses ToolUtil.ByteHexToStringHex to build that "sign" string. So the client decodes with one helper what the applet layer encodes with another. The name `a` gives no hint of what it does, and a reader has to open it to learn that these calls are hex conversions.

My plan is to call ToolUtil.StringHexToByteHex and ToolUtil.ByteHexToStringHex directly and drop the import of `a`. Then one converter handles both directions across the client and the applet layer. The import of `c` stays, because mEcdsaApplet is still that type. I could rename `a`, or wrap it, but that keeps a second implementation alive. Other code that still uses `a` needs a look before anyone decides whether `a` can go.

The method behaviour has to match. A six-character PIN, which the length checks still require, must become three bytes as before. A 65-byte key must give the same string, and letter case matters if callers compare keys as text. How odd-length or non-hex input is handled also needs checking in ToolUtil against `a`. A test should pin down these cases. The PIN "123456" must become 0x12 0x34 0x56. A key must survive hex-to-bytes-to-hex unchanged and keep the case callers expect. The command buffer's size and layout must match the comment, with the key length byte and key at the stated offsets.